Tests that check what happens when the app starts should run against the app's real cold start. Today each test has to fake that start itself, for example with a custom application subclass that marks the process as new. The default test app should start as a freshly launched process, so these tests stay short and match real launches.

`SdkInitModuleTest` now defines its own `FreshProcessApplication`, which extends `ServerApplication` and calls `freshProcess()` in `attachBaseContext` before the real start runs. The one test then selects that application with `@Config`. Only then does `appStartStartsTheMediaCache` see the app's start bring up `MediaCacheSdk` and tie `cacheStore` to `cacheSource.store`. Other tests probably fake their own version of the app's state by hand too. Keeping a private subclass per test gives every test its own idea of what a start is, and those ideas can drift from what `ServerApplication` really does.

I want the default application under Robolectric to already behave as a new-process cold start. Then the subclass, its `Context` and `ServerApplication` imports, and the `@Config` override can all go. Tests that need the launch after that cold start can ask for it through `ServerApplication.nextLaunch()`, as the native ad test now does, instead of seeding caches. I still need to check that the reset of `MediaCacheSdk`'s `started` field still fits, since it now runs against the default application. The test should pin down that a plain default start leaves `MediaCacheSdk.isStarted()` true and the cache store shared.